Several test classes each carry their own private helper for writing a setting the way the settings screen does. The copies have drifted: some take an Object and pick boolean or string storage, others are overloads for boolean and String, and only some of them wait for the main looper afterwards so the Application's preference listener can react. The notification tests hold one of these copies. I want a single shared way for every test to write a setting, with the same storage rules and the same settling behaviour, so tests stay consistent and a fix lands in one place.

NotificationTest has a private static set(int key, Object value). It writes a Boolean with putBoolean and anything else as its toString() with putString, both on Host.app().P.P, then calls Host.idle() so the listener can show, clear or restyle the notification before the test asserts. WidgetTest has an identical copy. MainActivityTest has boolean and String overloads that commit but never idle. PreferencesTest has its own pair that writes through its private Preferences instance. The helper belongs in Host, which already holds shared setup such as account() and idle(). It should keep the Object form, because the widget and notification tests pass ints like skin numbers that must be stored as strings, the way a list preference stores them.

In Host I write the new set with a single SharedPreferences.Editor: putBoolean or putString, then commit, then idle(), and I import SharedPreferences. Every caller in the four test classes then calls Host.set and the local copies go away. For NotificationTest that is settingShowsAndClearsTheNotification and autoCancelAndItsOwnSkin.

There are two edge cases. MainActivityTest's writes will now also idle. That should be harmless, since they run before launch, but idling could run queued work sooner than before, so it still needs a check. PreferencesTest will write through Host.app().P.P instead of its own P.P. It reads back through a Preferences it builds on the same application, so it probably sees the same underlying preferences, but I need to confirm that before relying on it. The Object overload also covers the String calls there, such as the carrier "1". Nothing new needs testing. The existing assertions pin the behaviour: the notification appears as ongoing and disappears when switched off, auto-cancel follows the setting, the notification skin is independent of the widget skin, and the Preferences formatting follows each flag. All of these should pass unchanged.